The ongoing course card no longer matches the layout binding it inflates. The binding now exposes the card's views under different names: the carousel, the outer card container, the CTA button and the large image. OngoingCourseCardView still refers to the old names, so it does not build, and the home feed cannot show ongoing course cards. Several sibling home widgets have the same problem. The card should work against the current binding names and behave exactly as before: same backgrounds, carousel versus single image choice, big and normal sizing, CTA styling and click routing.

OngoingCourseCardView reads its views through binding fields called carousel, parentContainer, ctaButton and imageBig. The binding it inflates probably no longer generates those fields. The matching views are probably now exposed as list for the horizontal auto-scrolling RecyclerView, root for the card's outer view, container for the CTA, and secondaryIcon for the large image next to image. Other widgets are being realigned the same way: MiddleTextView moves to title, DividerItemView to divider, ABToolbar to title and thumbnail, and RightCtaBannerView to titleText, ctaButton, closeIcon and imageView. So this is one consistent rename across the widget bindings, not a behaviour bug in this class.

I could rename the ids back in the XML so the old field names return. That would fight the direction the other widgets are taking, and the layouts probably serve more than one consumer. Instead I point every access in this class at the current field and leave the logic alone. I do not restructure anything. Each old name maps to exactly one new name, so the card's behaviour stays identical.

The mapping needs care in a few places. In setupCarouselPhotos and in stopCarousel and startCarousel, the RecyclerView that receives the LinearLayoutManager, the adapter, canTouch = false and the auto-scroll calls becomes list. The outer card becomes root. That covers the gray fallback background, both gradient branches with the 14dp radius, the tap listener that sends tapAction, and the layout params replaced for the "big" type (MATCH_PARENT by WRAP_CONTENT) and for the other type (MATCH_PARENT by 390dp). The CTA becomes container: it is re-enabled on every bind, gets the gradient background, is shown or hidden depending on whether cta.text is null, and sends ItemClickAction carrying the card. The large image becomes secondaryIcon: it is hidden when images exist, loaded with the beauty_placeholder alongside image, and toggled against image by whether mCard.secondaryIcon's url is non-empty. The name secondaryIcon reads a little oddly against that condition, but I keep the visibility logic exactly as it is.

There are ordering constraints I must not disturb. The block that sets containerParams.j to R.id.half_view casts root.layoutParams to ConstraintLayout.LayoutParams and writes the params back. It only works because it runs after the type-specific params are replaced, as the comment says. The field name j is unclear, and I leave it as is. The cast now applies to root, so I want to confirm that root really is the view whose params were set just above. Also, the setOnClickListener on root and the one on container must stay distinct, so a CTA tap keeps sending ItemClickAction rather than tapAction.

Beyond this file, any other consumer of this binding, or of the sibling bindings, that still uses the old names also needs updating. The project build will surface those. The layout XML itself probably needs a look to confirm that list, root, container and secondaryIcon resolve to the views I expect. root in particular is the binding's top-level view, not an arbitrary child.

For tests, a binding-level UI test should build the card and check four things. First, a "big" card with images shows list and hides image and secondaryIcon, and a "big" card without images hides list and shows image. Second, "big" sets root to wrap content, and any other type sets root to 390dp and toggles image or secondaryIcon by the secondary icon url. Third, missing start or end colours give the gray background. Fourth, a null CTA text hides container, while a present one shows it and routes clicks to ItemClickAction, and a tap on root sends tapAction.